Once reset() has been called on VirtualSessionCenter, the virtual collection config never gets applied again. Every later request ignores its own response or error, so the center stays stuck until the object is recreated. Reset should still discard any response that was already in flight when it was called. A request started after reset, though, should have its result handled normally, with success and error both updating state and scheduling retries as before. Otherwise any flow that resets and then re-requests silently breaks.

Right now `released` is only ever set, inside reset(), and both callbacks of getVirtualCollectionConfig return early when isReleased() is true. The documentation even says it stays true. Once reset runs, every later request goes out, but its onResult and onError drop the reply. That happens before setRequesting(false), so none of the request's outcome is applied. The flag is doing two jobs: dropping the stale in-flight reply and marking the center dead. Only the first job is wanted.

Simply clearing `released` when a new request starts would revive the stale reply. If reset happens while a request is in flight, and a new request begins before the old reply arrives, the old callback would see `released == false` and act on outdated data. So I will add a `requestGeneration` counter. reset() bumps it, and each request captures the current value. A callback proceeds only if it is not released and its captured generation still matches. The request start clears `released`. The counter is what actually separates old replies from new ones. I am marking it @Volatile because the callbacks may run on another thread; I still need to check which thread ImSessionRepository calls back on. I am also updating both doc comments.

Tests should check three things. First, a reply that arrives after reset is ignored. Second, a request issued after reset gets its success and error handled. Third, when reset and a new request happen while an old one is in flight, the old reply is dropped and the new one is applied.